The location service has two problems. Once it is stopped, for example when the map screen goes away, it keeps receiving GPS fixes and storing points, so the track grows and the battery drains after the user is done. Also, the averaged fix gives wrong bearings near north: headings of 350° and 10° average to 180°, pointing the wrong way. Stopping the service should end all location delivery, and the averaged bearing should reflect the actual direction of travel, including across the 0°/360° boundary.

The service requests updates from `locationManager` with `locationListener`, but it has no `onDestroy`. Nothing ever unregisters the listener, so fixes keep arriving after `stopService` and are stored. I'll override `onDestroy`, call `removeUpdates(locationListener)` and then `super.onDestroy()`. I guard on `locationManager` being null because the service could be destroyed before it ever got a manager. The test should start the service with GPS enabled, call `onDestroy`, simulate several fixes, and assert that no points were stored.

The averaging loop divides each field by `NUMBER_OF_LOCATIONS_TO_AVERAGE` and sums. That works for latitude, speed and the other fields, but not for bearing, because bearing is circular. I could try to patch the arithmetic by shifting values above 180, but that breaks down once the spread is wider. The standard fix is to sum the sine and cosine of each bearing and take `atan2` of the two sums. I don't need to divide by the count, because `atan2` depends only on the ratio. The result is in degrees from −180 to 180. Whether `setBearing` wraps negative values into 0–360 still needs a look, and a test should accept either 0 or 360 for 350° and 10°. If exactly opposite bearings cancel, `atan2(0, 0)` gives 0, which is as good as any answer.

The other fields keep their linear averaging. The test should check the 350°/10° case and an ordinary case such as 80° and 100° averaging to 90°.